The packet decoder misreads several protocols, so its recorded attributes are wrong or missing. Unprotected 802.11 data frames never reach their payload, because the LLC/SNAP header is taken as the type field. AoE ATA commands record the wrong byte as aoeatacmd. SCSI opcodes of 0x80 and above come out negative or inflated. IPv6 Authentication Headers are skipped by the wrong length. A TCP option with length 0 or 1 can move the read position backwards. NTP control message offset and count are read as single bytes. Each should match the wire format.

Several decoders in this class walk the header layout a little wrong, and the errors compound because some of them leave the buffer position wrong for the next stage. For 802.11, after the address fields, an unprotected type-2 frame goes straight into decodeEthernet, which reads the next two bytes as a type/length field. In a real data frame those bytes are the start of an LLC/SNAP header, AA AA 03 followed by a three-byte OUI, so the "type" is 0xAAAA and nothing useful follows. My plan is to peek at the short at the current position without consuming it. If it is 0xAAAA, I advance six bytes. Then decodeEthernet sees the real EtherType. Frames without SNAP keep the old path.

For AoE command 0, the code reads the flags byte immediately and records the next byte as aoeatacmd. The ATA header, though, starts with a 4-byte tag. After the flags byte there are also error/feature and sector-count bytes before the command. So I skip the tag with getInt before the flags byte, then skip a short before reading the command byte. Slightly further on in the same area, an outer condition has no else branch, so protocol is left as whatever it was. I give it an else that sets ProtocolType.UNKNOWN, matching its inner branches.

The SCSI opcode is a signed byte. Casting it to int sign-extends it, and so does going through unsignedShort((short)opcode), so opcodes 0x80 and above produce either a negative lookup key for scsiOpName or a value near 0xFF80. unsignedByte is the correct conversion for both uses. The decoder also stops after recording the request, so I set protocol to UNKNOWN there. That probably keeps later stages from treating the remaining bytes as another layer.

In the IPv6 extension loop, every header is skipped as 6 plus length times 8 after the two bytes already read. An Authentication Header (51) counts its length in 4-byte units minus two, so its total is (len+2)*4. Six plus len*4 after two read bytes gives exactly that. I choose the unit from the current next value before it is overwritten by the byte I read. The same loop inside the ICMPv6 error-quote decoding needs the same fix, or the quoted ports come from the wrong offset.

In TCP option parsing, optionlen is the length byte minus 2. A malformed length of 0 or 1 makes it negative, and the position moves backwards. That could loop over the same bytes. The existing Math.min cap at end only limits the forward direction, so I also clamp the step at 0 from below.

The NTP mode 6 header has 16-bit sequence, status, association, offset and count fields. The code reads single bytes, so the reported offset and count are really bytes of the status and association fields. Switching to getShort and unsignedShort fixes both. Tests should build frames by hand and decode them from Ethernet. They should check an 802.11 data frame with SNAP reaching IPv4, the aoeatacmd value, a SCSI opcode such as 0x88, ports found after an AH, a TCP option of length 0 terminating, and NTP control offset and count values above 255.